The Me tab in the personal section has no way to reach the account binding screen or the WeChat Sport screen, even though both screens exist in the app. Today the only binding-related row is "change phone", so users who want to link third-party accounts or set up WeChat Sport sync have nothing to tap. Add two rows to the personal page, labelled with the existing account-bind and WeChat Sport titles and styled like the other option rows without a value. Each row should open its screen when tapped.

PersonalFragment builds its option rows in the same way for settings, about us, change phone and logout. For each one it finds the row view by id, hides the option_value child, and sets option_name from a string resource. Click listeners are wired later in the fragment, and bindAccountView opens PhoneBindingActivity. AccountBindingActivity and WeChatSportActivity exist under the personal module, but nothing in this fragment starts them, so they cannot be reached from the Me tab.

I'll add two fields, accountBindingView and weChatSportView, next to bindAccountView and set them up the same way: look them up by R.id.vAccountBinding and R.id.vWeChatSport, hide option_value, and set their names to R.string.account_bind and R.string.wechat_sport_title. I'll place them right after the change-phone row so the binding options sit together above logout. For clicks I'll use short lambdas that start each activity with a plain Intent. Neither screen needs extras from here, so I see no reason to copy the anonymous-class style the logout listener uses. I'll also add the imports for both activities.

Elsewhere, the fragment's layout probably needs two new included option rows with those ids, in the same style as vBindAccount, or the findViewById calls will return null and crash. The string resources also need checking. account_bind and wechat_sport_title are probably already there for the target screens, but I'll confirm that and add them if they're missing. Both activities need to be declared in the manifest. I don't plan any visibility rule for the WeChat row, such as hiding it when WeChat isn't installed. It stays visible, like the other rows.

A test should sign up, open the Me tab, and click vAccountBinding. It should then assert that the next started activity is AccountBindingActivity. Clicking vWeChatSport should likewise start WeChatSportActivity. It's also worth checking that AccountBindingActivity actually launches with its title-bar back button drawable set, so the screen we now route to is usable and not just declared.